The digit-unlock overlay code is harder to read than it needs to be. It casts every `findViewById` result by hand even though the call is already typed. Its completion callback names the entered value `temp` and the stored password `gesture_pwd`, even though this is the digit lock. I want this cleaned up so readers aren't misled, with unlock behaviour left exactly as it is.

In the digit overlay setup, `icon_iv`, `digit_lock_view` and `exit_tv` are each assigned through an explicit cast around `windowView.findViewById`. The generic `findViewById` infers the target type from the field, so the casts are redundant noise. In `onComplete`, the parameter is called `temp`, and the value fetched from `getDigitPassword()` is stored in `gesture_pwd`. That name reads as if the digit overlay compares against the gesture password, which it does not. Renaming them to `digit` and `digit_pwd` makes the comparison say what it does. I keep the `equals` call on the entered string. The comment says a mismatch, including a missing stored password, leaves the overlay up, and that stays true.

This is a pure readability pass, so I'm not touching control flow, the `setCheckAppLock`/`setLastDateTime` calls, or the `removeView`. I'm doing the same tidying in the gesture overlay, the adapters and a few helpers so the project reads consistently. No new test is needed beyond confirming that a correct digit code still dismisses the overlay and a wrong one leaves it in place.